The namespace initialiser and the backend's clone path are cluttered with casts that do nothing: a double cast through Object on the namespace symbol, a cast to Callable on the transaction function, and an Object cast on a return value. They should read as plain Java, with behaviour unchanged.

In utils__init, the guard compares utilsNsSymbol against clojureCoreSymbol through a cast to Object and then back to Symbol. It then hands a new utils$fn__738 to LockingTransaction.runInTransaction through an Object-then-Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. The comment says the two symbols differ, so the transaction always runs. Dropping the Symbol round-trip is fine if utilsNsSymbol is already declared as a Symbol, which I still need to confirm. Dropping the Callable cast needs utils$fn__738 to be a Callable itself, which it probably is as a Clojure fn. Once that cast goes, the import is unused and goes too. In Backend.clone, fn.invoke already returns Object, so casting its result to Object is redundant.

None of this changes the branch taken, the object passed to runInTransaction, or the value clone returns. The class should still compile with no unchecked or raw-type warnings. A test should check that loading the namespace still interns its vars, since that proves the transaction still runs. It should also check that clone still calls a registered clone function and returns its result, and still fails when there is none.